The award-assignment screen still compiles against the old award-assign module: its view interface, presenter interface and implementation, and its generated view binding. Those types have since moved into the shared app award package and the app binding package under new names. This activity must build against the current types and keep behaving exactly as before. It should still show the expandable award list, set the toolbar title and start the presenter with the launching intent.

Right now AwardsAssignActivity implements AwardsAssignView and keeps an AwardsAssignPresenter field that it fills with a new AwardsAssignPresenterImpl(this, getIntent()) and starts in onCreate. It inflates its layout through AwardsAssignBinding. All of these come from the awardassign and viewbinding packages, which the rest of the project no longer offers under those names. Nothing about the screen's behaviour needs to change, only the references. So the activity should implement app.award.AwardsScreen. Its presenter field should be typed as app.award.AwardsView and built with app.award.AwardsPresenter. The layout should come from app.binding.ExpandableListBinding4. The naming is a little confusing: the activity implements the screen interface while the presenter field is typed as AwardsView. I'll check that AwardsView really declares start() and that AwardsPresenter takes (AwardsScreen, Intent), so the chained assign-and-start still compiles.

I'll also update the class Javadoc so it says the presenter calls back through AwardsScreen. The order inside onCreate stays as it is: inflate, setContentView, setupToolbar with the ASSIGN_AWARD session string, then start the presenter. That way the comment about the toolbar not overwriting the presenter's later title stays true. I still need to check that ExpandableListBinding4 exposes the same view fields that the rest of the activity reads from binding, and that every callback AwardsScreen declares has an override here. A quick test should open the screen with a normal intent and check that the list fills, the title shows, and the confirm dialog still assigns an award.